Some callback and setter names carry a stray "2" suffix, namely onDismiss2 on DialogUtils.OnCallBackListener and setOnBubbleClickListener2 on SearchGuideFragment. The suffix adds no meaning. It makes the API confusing and inconsistent with its neighbours. I want plain, conventional names everywhere they are declared, implemented and called.

DialogUtils reports dismissal through OnCallBackListener.onDismiss2(boolean isManual), fed by the manualDismiss field. dismiss() sets that field false and the cancel button sets it true, so a back-key dismiss reports whatever value was set last. The "2" is unclear. The listener the dialog already registers is named onDismiss, and the interface method should match. It has a different signature from DialogInterface's onDismiss, so the names will not clash. I am only renaming, not changing the manualDismiss logic. That means the javadoc on the field needs updating to name the new method. The anonymous dismiss listener's call inside DialogUtils also has to change.

Renaming the interface method breaks every implementer, so BuyHelper and SettingActivity both need their overrides renamed. Any other implementers still need a look. I am doing the same cleanup for SearchGuideFragment's setOnBubbleClickListener2, with its caller in SearchActivity. No test is needed beyond a compile, since behaviour is unchanged. A quick check that the dismiss flag still reaches BuyHelper's onDismissed would confirm the wiring.